The second page of the old LMS app installation flow, opened for a school the server sent back for correction, has test coverage only for trained teachers and the installation status report. Nothing checks how it handles IFP photos when the school reports more IFPs than it already has photos for. The wanted behaviour is that submitting is refused until every installed IFP has a photo, with the already uploaded photo counted. Capturing past that number is refused. The newly captured photo, with its location, reaches the server alongside the existing one. This protects the correction flow from silently dropping or skipping photos.

The current test `oldLmsSecondPageSubmitsTeachersAndReport` feeds in a response that already carries one entry in `UploadPhotos`. It answers question 3 with '1', which I take to be the number of IFPs with the LMS app installed. One existing photo for one IFP means the photo requirement is met before the page even opens. So the test only adds a teacher, attaches `old_report.pdf`, presses submit and checks the stored teacher. The photo counting, the capture limit and the way new photos join existing ones in a correction submission are never touched.

I prefer raising the answer to question 3 to '2' over writing a separate test. The setup for this screen is long: the response JSON, the answer list, the intent extras, the teacher and the report. Every piece of it is needed to reach the photo check anyway. With one photo preloaded and two required, the first submit should stop with "Please capture all the LMS APP installed IFP images i.e. 2". That confirms the preloaded photo counts toward the total and that the message names the required number. I rename the test to `oldLmsSecondPageSubmitsTeachersReportAndPhoto` so the name covers photos too.

Next I capture one photo through `PhotosTest.fixThenChoose(page, true)`, which presumably supplies a location fix and picks an image. I press `captureImageIv` again and expect "Maximum of 2 photos can be captured". That pins the cap at the requirement, counting the preloaded photo. It also guards against an off-by-one where the page would allow a third capture or would refuse the second one.

Finally, the submit should go through to "LMS APP installation status submitted successfully". The stored record should still hold teacher `T1001`. I also assert that `UploadPhotos` item 1 has Latitude "17.4622". That checks the new photo is sent after the existing one rather than replacing it, and that its location is carried through. The exact latitude depends on what the fix helper supplies, so I need to confirm that value against it. No production code changes with this.